Our yoga video tests leave the live-session countdown in today's list untested, and they are loose about how the upcoming-sessions tab is reached. We want a test that shows today's row counting down to a start time later in the day, in the form "HH H MM M SS S". It should also show that when the start time can't be read, no countdown appears and the join button stays visible. The upcoming-session test should explicitly select the second tab and confirm the pager is on it before looking at its list. This guards the live-session screen against silent regressions.

Right now `upcomingSessionHasNoJoinButtonAndCannotBeJoinedYet` opens a `YogaSessionTabActivity` from the live yoga list and reads the list on page 1 through `pageList`. Nothing makes the tab layout or the view pager actually sit on that page. If the pager is resting on page 0, the test is reading a fragment the user hasn't opened yet. That is fragile and doesn't match what a user does. I'll select tab 1 on `R.id.tab_layout` and assert that the `ViewPager` at `R.id.viewPager` reports current item 1 before waiting on the list. That ties the test to real navigation.

The second gap is the countdown on today's rows. The only way I see to test it is to drive `LiveVideoAdapter` directly. I'll build its view holders with `onCreateViewHolder` on a plain `FrameLayout` and bind them. Going through the network-backed activity would mean making the server return a session dated today with a start time in the future, and that is awkward to arrange. The adapter takes a list of `VideoLiveSession`, a click callback and a boolean. I'm passing `true` because it probably marks the "today" mode; I should confirm that in the adapter. I'll build the sessions with Gson from JSON that uses the model's own field names, so I don't depend on setters that may not exist.

I still call `signIn()` and launch the tab activity, mainly to get a real context for inflation. Passing null extras should be fine, but I need to make sure the activity tolerates it. The timer probably posts to the main looper, so I idle the main looper after binding before I assert anything.

Edge cases: a start of "23:59:59" is later than any real test-run time except the last second of the day, so it should reliably produce a countdown. The date field says 2023-06-21. If the adapter compares dates as well as times, that could matter, so I need to check whether it only parses `start_time` when it is in today mode. For the unreadable case, "soon" has to fail to parse. The expected result is `textDate` INVISIBLE, not GONE, and `joinButton` VISIBLE. I'll assert exactly those values, since that is what a reader of the screen relies on.

The test has to pin down two things. The later row's `textDate` is visible and matches two digits, " H ", two digits, " M ", two digits, " S". The unreadable row hides its date text and still shows the join button. I match the countdown with a regex rather than exact text so the check doesn't depend on the clock. The holder has to expose `getItemBinding()` for these checks. I also need to add imports for `VideoLiveSession` and `LiveVideoAdapter`.